TextLabel stores a horizontal alignment, a vertical alignment, a truncation side and a font, yet it never draws text, so none of them has any effect. Its documentation also promises truncation that never happens. The class should keep only what it actually uses, and the description should say so. Existing callers of its setters must keep compiling.

Today setAlignment, setVerticalAlignment, setTruncationSide and setFont each write a private field: alignment (default LEFT), verticalAlignment, truncationSide (default RIGHT) and font. The label draws no text, and the class compiles once those fields are gone, so nothing reads them. Because they are private, no other class can read them either. They are dead state, and the class comment describes cut-off behaviour that does not exist. I considered deleting the setters too, but callers probably configure labels through them. So I keep the four setters with their signatures and make their bodies empty. I rewrite the comment to say that alignment, truncation side and font are not kept.

With truncation gone, Side.LEFT probably has no remaining use. I plan to drop it and leave only RIGHT. Before I do, I need to search for any caller that still passes Side.LEFT, for example to setTruncationSide, and change it. A test should check that changing the colour property still triggers a repaint. It should also check that the setters accept any value, including a null font, without throwing or changing anything observable.